The adapters in `app.ui.adapter` are hard to read and maintain. `LeaderboardAdapter` talks to RecyclerView, data binding, Glide, Firebase Auth and the Kotlin helpers only through short, unclear names such as `y_2`, `r_2.d_2`, `b0_2`, `g`, `i`, `z6.v_2`, `e.n_2` and `nr1`.

Nobody can tell at a glance which method is the bind step, which is the diff check, or where the signed-in user comes from. I'd like the leaderboard adapter, and the sibling adapters that share its base classes, to read in terms of the public library APIs. Rows, rank images, current-user highlighting and diffing must behave exactly as they do today.

Today the leaderboard adapter extends `y_2` with a view holder built on `RecyclerView.b0_2`. It overrides `g` to bind and `i` to create, and it reads the row item through `c.f.get(position)`. For positions 0 through 10 it looks up a `rank_N` drawable and loads it with `e.n_2.b(...).r(...).F(...)`. It fetches the current user via `nr1.b(rd.a_2.a).f` and compares that user's id, passed through `String.valueOf`, with the row's user id; on a match it tints `layoutRow` grey. It then loads the placeholder player image and sets a trimmed username and the coin total. The diff callback overrides `a` for contents equality and `b` for matching by user id. All of this works, but none of the names say what they are.

Those opaque names are the whole problem. Each one has a public counterpart whose meaning is clear:
- `y_2` is `ListAdapter`, `r_2.d_2` is `DiffUtil.ItemCallback`, and `b0_2` is `RecyclerView.ViewHolder`.
- `g` and `i` are `onBindViewHolder` and `onCreateViewHolder`; `a` and `b` on the callback are `areContentsTheSame` and `areItemsTheSame`.
- `holder.a` is `itemView`, and `binding.e` is `getRoot()`.
- `z6.v_2` maps onto the `Intrinsics` checks, `e.n_2` onto `Glide.with(...).load(...).into(...)`, and `b0.a_2.b` onto `ContextCompat.getColor`.
- The user lookup becomes `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and `ff.h_2.v` becomes `StringsKt.trim`.

I'll rename to these directly rather than wrapping the odd names in local helpers. Wrappers would add a layer that still hides the real API. Using the library names also lets the framework's own documentation explain the code.

I want the behaviour to stay identical, so I keep the `Intrinsics` null checks with their existing message strings instead of dropping them. I also keep the `String.valueOf` around a possibly-null uid, and the `position >= 0 && position < 11` bound. `getItem(position)` should read the same backing list that `c.f.get` reached. The class comment on the diff callback still refers to `a` and `b`, so I'll probably want to revisit its wording.

Inflation needs care. The current call passes an explicit null component to `ViewDataBinding.j`. `DataBindingUtil.inflate` without a component falls back to the default component. That is probably the same effect, but I should confirm the default component isn't set to something unexpected elsewhere in the app.

The adapters in this package share these base types, so they have to move together for the code to compile and read consistently:
- `BatsmanSeriesAdapter` needs the same treatment, including the double cast on its `SelectorDiffCallback` in the constructor.
- `MatchPlayerAdapter` also gets a readable listener type in place of `ud.d_2`.
- `BowlerSeriesScoreAdapter` uses `DataBindingUtil.getDefaultComponent()` where it currently reads a static field.

Any other code that calls the old method names on these adapters, or constructs their view holders, still needs a look.

A test should pin down the observable behaviour:
- The diff callback treats two rows with the same user id as the same item, and only fully equal rows as having the same contents.
- Binding sets the username trimmed of surrounding whitespace and the coin total as plain text.
- Only the row whose user id equals the signed-in uid gets the light grey background.
- Rank drawables are requested only for the first eleven positions.